On the destinations screen, rows go wrong after scrolling because Android reuses row views. A reused row can keep an up or down arrow hidden that its new stop should show. A pending stop can still look inactive. A visited stop can still open the edit dialog. Each row should look and behave only as its current stop allows. Pressing Enter while editing a stop's name should also leave the name unchanged.

In `getView`, `DestinationsAdapter` takes a recycled `convertView` and its view holder. It sets only what the current stop needs. Hiding the up or down button for an edge row is never undone. A visited or missed row sets the `inactive_button` background, and the pending branch never clears it. The pending branch attaches click and long-click listeners, and the visited or missed branch never removes them. So a row view keeps state from whatever stop it showed before. The fix belongs in the adapter. Every call should reset both arrows to visible before deciding what to hide, clear the background with `setBackgroundResource(0)` for pending stops, and set the listeners to null for visited or missed stops. Building a fresh view on every call would also work, but it throws away the holder pattern for no gain.

The new test calls `getView` directly with a chosen `convertView` to simulate scrolling. It marks the first stop visited and feeds that visited first row's view to the last row. The up arrow must be visible and the edit button must have no background. It then feeds the pending second row's view to the visited first row. Clicking edit must open no dialog. In the existing edit flow I also use the shared `enterAt` helper, which types "Szeged" and then presses Enter at index 2. The field must still read "Szeged", probably meaning it must not take a line break.